The feedback dialog's question pager calls RecyclerView methods through short, unclear names such as m0 and g instead of the public RecyclerView API. This makes the code hard to read and likely to break when the library changes. The dialog should keep its current behaviour: scroll smoothly to the current question on next and back, and show the page-dot indicator. It should get there through the documented RecyclerView calls, in line with the other screens being cleaned up.

Today FeedbackDialogFragment moves through questions by calling questionList.m0(currentQuestion) in three places. One is after an answer is recorded, one is in the back handler and one is in the next handler. It attaches PageIndicatorDecoration with questionList.g(...). These map to smoothScrollToPosition and addItemDecoration, so I am replacing them with those names and leaving the currentQuestion bookkeeping and back-button visibility logic as they are. PageIndicatorDecoration is also moving to extend RecyclerView.ItemDecoration with getItemOffsets and onDrawOver. The plain addItemDecoration call then matches the type it takes.

The `a0 helper` snap helper attached right after is also unclear. I will probably leave it for now and flag it for a later look rather than guess at it here. The same renaming is happening across other screens: ImagePickActivity, AdminActivity, FilePickerActivity, EventFeedbackListDialog, StaffSearchDialogFragment and AdminEventDetailActivity, mostly E1 to setOrientation and g to addItemDecoration. A manual or UI test should confirm three things. Next and back land on the right question, the back button hides at question 0, and the active dot follows the visible page.